Saving a labour contract writes its allowance and insurance rows with the same block of code, copied into both the insert and the update path. The copies have drifted. On insert, the statement used for allowances is never closed when an insurance statement is opened after it, so a save with both lists leaks a statement. The two paths also handle cleanup differently. I want one shared way of writing these child rows from both paths, with every statement it opens always closed, even on error. The rows written must stay exactly as they are today.

Today `insert` and `updateByID` each carry their own copy of the child-row logic. Each checks that `getEmployeesLabourContractAllowanceList()` is non-null and non-empty, prepares a "SET NOCOUNT ON; insert … SELECT 1 as result;" statement and binds seven values per allowance with `count` reset to 1. It calls `execute` without reading the result. It then does the same for insurances with four values. Both bind `promotion_id` as the empty string and bind `calculator_by_working_days` with `setBoolean`.

The problem is the duplication and the cleanup it hides. In `insert`, the shared `cs` variable is reassigned to the insurance statement while the allowance statement is still open, so that statement is lost and never closed. `updateByID` closes its allowance statement but leaves the insurance statement to whatever cleanup comes later. Two copies that already disagree on cleanup will keep drifting.

I'll move the logic into one private method in this class. It takes the connection, `company_id`, the contract and the promotion number, and it declares `SQLException`. Both call sites pass the empty string, matching today. The method keeps its own local `PreparedStatement`. It closes the allowance statement with `SQLConnFactory.safeClose` before preparing the insurance one, and a `finally` closes whatever is still open. A second close of the allowance statement there is probably harmless, assuming `safeClose` tolerates an already-closed statement; I should confirm that. I considered JDBC batching or one statement object per list held by the caller. Batching would change how a failing row is reported. A caller-held statement would bring back the shared-variable problem. Keeping the row-at-a-time `execute` and the same SQL text means the data written does not change.

For edge cases: a null or empty list writes nothing, as before. If one row throws partway through a loop, the `finally` closes the statement and the exception reaches the caller unchanged. The caller's existing transaction handling, presumably a rollback around `connection.commit()`, still governs the result. The getters are still called on each pass, so the behaviour stays the same if the list is shared.

Other things need attention. In `updateByID`, the old block first called `safeClose` on `rs` and `cs`, set `rs` to null, and then reused `cs`. The helper uses its own statement, so the outer `cs` and `rs` are no longer touched at that point. I need to check that the method's own cleanup still closes them; if not, I should keep those closes just before the call. I should also check whether `count` is still used in either caller after this, so no unused variable is left behind. The call in `insert` sits inside `if(uid > 0)`, and the call in `updateByID` inside `if (uid > 0)`, so the conditions that trigger it stay as they are.

A test should insert a contract with both lists filled. It should check that every allowance and insurance row exists with the right `contract_no`, an empty `promotion_no`, and `calculator_by_working_days` reading back correctly through `getBoolean` in `selectByID`. It should do the same through `updateByID`. Cases with one list empty or null should write only the other list's rows. A forced failure on a later row should leave the transaction rolled back. Where the driver or a mock allows it, the test should assert that every statement the helper prepared ends up closed.